When I open the details of a Jingcai football order (lottery 201) from my bet records, the section that should list the order's matches shows nothing useful. The home and away teams, the match time and the score are missing, even though the server sends them in each bet line. I want each match in the order to show its teams, time, score, result and single-match marker. Otherwise a user cannot tell which games a football ticket covers or how they ended.

MyBetRecordInfoActivity splits each bet line on ";" and fills a detail object per match. For the football layout it fills hostTeam, guestTeam, matchScore, state and singleFlag. The rows that render the match list read different fields: matchTime, hostName, guestName, score, result and danguanFlag. None of those are set on this path, so the rows come out blank. The 400 branch has the same gap and also never sets betContent or spOdds. Its comment says field 0 is not read, but field 0 holds the time. I could rename the fields the row views read, but the other lottery layouts probably already fill the display names, and changing the views would risk breaking them. So I will map the parsed values onto the display names at the end of each branch instead.

For football the time is field 9. I guard it with fields.length > 9, the same way the parser guards every other field. For 400 the time is field 0, so I take fields[0] and fix the comment. danguanFlag becomes "dg" only when singleFlag equals "dg", and "-" otherwise, including when the flag is missing. In the 400 branch betContent takes option and spOdds takes levelPrize. A test should answer request 1571 with a 201 record whose line puts "06-01 20:00" at field 9 and "2:1" as the score. It should then wait for "主队" to appear in mybetrecordinfo_ll_betcontentlist, and assert that "客队", the time and the score are all shown.